On the global leaderboard screen, asking to open the filter can end in a loop or a pointless screen when the server answers without any filter lists. Also, the filter request keeps running after the screen is closed. Opening the filter should happen only when there is something to show, and leaving the screen should stop the pending request.

When getGlobalLeaderboardFilter runs with isOpenFilter true, the success path calls onFilterActivity once the response is parsed. The existing comment says onFilterActivity opens the filter screen only when the lists are loaded and otherwise fetches again. So an answer that fills none of filterBattingTypeData, filterBowlingTypeData, filterFieldingTypeData or filterYearData sends it back into another fetch, possibly without end. I am guarding the call so onFilterActivity runs only if at least one of those lists has entries. An empty answer then opens nothing, and the user can tap again. The initPageControls branch stays as it is.

The request is also tracked under the tag "getGlobalLeaderboardFilter", and nothing cancels it when the activity goes away. A late callback could then touch binding on a destroyed activity. I am adding onDestroy to cancel that call through ApiCallManager.cancelCall before super.onDestroy. I should check that the tag matches the one used when the call is registered. Tests should cover three cases: an empty response with isOpenFilter set opens nothing and does not re-request, a response with any non-empty list opens the filter, and destroying the activity mid-request cancels it.